QuickConnectTest hard-codes its own copy of the minimal mixed-inbound config JSON that RalsaVoManagerTest already defines. The two copies can silently drift apart. The quick-connect test should use the same known-good config as the engine tests, so one edit keeps both in step.

Right now tapConnectsAndStartsTheEngineThenTapDisconnects seeds the "last_config_json" pref with an inline string: a single mixed inbound on 127.0.0.1 port 2080. RalsaVoManagerTest has the same JSON as its GOOD constant, built from INBOUND. The duplication is the problem. If the engine tests ever change what a valid minimal config looks like, the quick-connect test keeps the old literal and could start failing, or pass for the wrong reason. I'll reference RalsaVoManagerTest.GOOD directly instead of copying the literal again or adding a new shared fixture class. That class already owns the config.

GOOD and INBOUND are package-private today, and QuickConnectTest sits in a different package from app.ralsavo. So GOOD needs to become public, and QuickConnectTest needs an import of app.ralsavo.RalsaVoManagerTest. The test's behaviour stays the same, since the string value is identical. The assertions on node-7 and the app list don't change, and it should still pass as before.